MineTest keeps its own private copy of the "scroll the list to the end so the next page loads" helper. The home-area test support class already does the same thing, but only inside its own package. The mine tests should use that one helper, so the paging trigger lives in one place instead of drifting apart in two.

HomeTestSupport is package-private. Its scrollToEnd(AbsListView) lays the list out at 0, 0, 480, 100000 and then sends SCROLL_STATE_IDLE to a fresh PageScrollListener. MineTest has a private scrollToEnd(ListView) with the same body. It can't reach the home one because MineTest probably sits outside the home package. I'll make the class and scrollToEnd public, then statically import it in MineTest and delete the copy, along with its AbsListView import, which nothing else uses. I'd rather do that than move the helper to a new shared class, since that would mean more churn. I'll leave waitFor and the other members at package visibility because only scrollToEnd is needed.

Passing a ListView where an AbsListView is expected is just widening, so the existing calls still compile. The layout bounds and the listener arguments stay the same, so the behaviour doesn't change. The existing MineTest paging cases should keep passing unchanged. That shows the shared helper still fires the next-page load.